Saving a shared item from the add screen still goes through the older add action. That action is started in an unclear way: the listener is registered with a boolean flag, and then an opaque method is called. The save should run through the database add-item task instead, with a plainly named way to start it. The toast behaviour for each outcome must stay exactly as it is.

Right now saveItem builds an AddAction from the IntentItem. It attaches a WorkItem.Listener with setListener(listener, true) and then calls j(), which starts the request. The listener reads the outcome through getStatus(). The toast logic begins with ts_add_invalid_to_ril, and that message stays for a failure or for a status of "-1" or "-3". Status "-2" means the item is already saved, and any other status succeeds silently. That logic is fine. What I want to replace is the request type and the way it is launched.

I'll build an AddItemTask from the same IntentItem instead. It takes a listener with no boolean, exposes the status through getResult(), and is started with send(). I expect the task to deliver its callback on the main thread, but I still need to confirm that in AddItemTask. The import moves from the api action package to the db task package. The status strings must keep their meaning under getResult(), so I should check what AddItemTask actually returns there. A test should pin down each branch: a failed save, "-1", "-3", "-2", and another value, each mapped to its toast or to none. It should also check that a cancelled save shows nothing.